The action classes disagree on how they name their hooks and in which order they pass their type arguments to the shared action base. The input method picker action still uses the old names and order, so it no longer lines up with the base class. It should follow the same conventions as the other actions. It must also keep working exactly as before: the same editor, the same runner, the same permissions and the same empty input.

Right now InputMethodSelectAction extends ActionBase with the arguments in the order input, runner, editor. It overrides createEdit, createAction, getOptions and createArgs. Some of its sibling actions use their own names for the same hooks: LoadLastAppAction, for example, has createExecutor, getRequiredPermissions and getTitleResId. The base class is being unified. The type arguments become input, editor, runner, and the hooks become getHelper for the editor, createHelper for the runner, getPermissions and createInput. Every subclass has to follow, and this one is among them. Renaming here, rather than adding old-name aliases in the base class, keeps a single contract. Each @Override then makes the compiler flag any subclass that is still out of step. The other action classes need the same treatment, and callers of the old names probably need a look too.

The one easy thing to miss is the super.getOptions call inside the permissions override. It has to become super.getPermissions, so the fallback for older systems still reaches the base default. The behaviour itself must not change. When isNewInputMethodApi is true, the input method select permission set is returned. Otherwise the base result is returned. createInput still yields a fresh NoOpHolder. Tests should cover both API branches of getPermissions. They should also check that getHelper returns a ChoiceInputEdit and that createHelper returns an InputMethodPickerAction.